In the grid demo, mouse positions end up in the wrong place vertically. A click on a circle misses it unless the window is symmetric around the pointer. Dragging moves the circle to a mirrored height. The snap hint drawn near the cursor sits at the wrong spot. Zooming with the wheel does not keep the point under the cursor fixed. Screen-to-world conversion should match where the pointer actually is, so that picking, dragging, snapping and zoom-to-cursor behave correctly.

Everywhere this class turns a pointer position into world coordinates, it builds the vector as screenX and Gdx.graphics.getHeight() minus screenY, then calls camera.unproject. The four places are touchDown, touchDragged, the scroll handler (both before and after the zoom change) and the render-time hint. As far as I understand libGDX, Camera.unproject already expects top-left-origin coordinates of the kind the input callbacks and Gdx.input.getY() deliver, and it flips Y internally. Subtracting from the height first therefore flips twice. The result is world Y mirrored about the viewport's horizontal center, which explains every symptom at once.

The fix is to pass the raw screen coordinates straight to unproject. I could instead keep the manual flip and do the math without unproject, or call project-based helpers. But unproject already handles viewport, zoom and position, so passing raw coordinates is the least code and matches how the rest of the project should read. The same double flip appears in the sibling demo classes: the JFrame zoom/drag example, the rectangles grid, and both snap-grid-hint variants. Those should all get the identical correction, so they do not drift apart. Any comment there that describes flipping Y beforehand should be reworded to say unproject flips Y itself.

The zoom-to-cursor logic depends on unprojecting mx and my consistently before and after changing camera.zoom. Both calls need the same convention or the pan correction breaks. A test should check that a point projected from world to screen and then unprojected from the raw input coordinates returns the same world point. It should also check that this holds for a point well off the vertical center, where the mirror error is largest.